In the order detail screen, the field that holds the title bar container is named `rootLayout`, yet it is looked up from `R.id.titleLayout` and only receives the title row. The field name should match what it holds, and match the order pay detail screen, so readers aren't misled.

Right now `CGSOrderHandleFragmentDetailNew` declares a `LinearLayout rootLayout`, assigns it from `findViewById(R.id.titleLayout)`, and passes it to `RowViews.addRow` with an empty title. The name suggests the activity's root view, but it is only the title strip. Someone reading `rootLayout` later could attach content to it, thinking it is the page container. `CGSOrderPayDetail` has the same pattern, and I'm renaming that field there too so both screens read the same way.

The fix is a pure rename to `titleLayout`. The view id, the cast and the `addRow` call stay exactly as they are. I could rename the resource id instead, but the id is already accurate; only the Java field is misleading. The field is private, so the only references are in this class. I still need to search the file for any other `rootLayout` use before compiling. No behaviour changes, so no test is needed beyond checking that it builds and the title row still renders.